Several Robolectric test classes each have to opt into running Retrofit callbacks on the main thread, the way they run on a phone. PushTest and RoutesTest each carry their own copy of the same shadow, and HomeTest points at a shared one. Any test class that forgets gets callbacks off the main thread, where the app's LiveData updates break. The main-thread behaviour should apply to every test without per-class setup.

Right now PushTest declares an inner AndroidRetrofit shadow, and RoutesTest declares an identical MainThreadRetrofit. Both are @Implements for retrofit2.Platform and override defaultCallbackExecutor to post onto a Handler on the main Looper. Each class enables its shadow through @Config(shadows = ...). HomeTest uses the same trick through RetrofitOnMainThread. That makes three opt-ins for one fact about the runtime. On the JVM, Retrofit probably doesn't see itself as running on Android, so it delivers callbacks on a background thread, where the app's setValue calls would fail.

A shared base class or a common helper would still leave each test class to remember to opt in. I'd rather register the shadow once in the project-wide Robolectric configuration so it covers every test, then remove the per-class @Config annotations, the inner shadow classes and their now-unused imports (Handler, Looper, Executor, Config, Implementation, Implements). Other test classes probably carry the same annotation and also need a look. Whether the shared RetrofitOnMainThread class stays as the single registered shadow still needs checking. The existing push, routes and home tests should still pass unchanged, which shows callbacks reach the main thread without any per-class setup.